The main activity of this find-the-difference game has a lot of small one-use local variables. A timer gets built in one statement and started in the next, the window manager is held in a variable only to get the display, a passed-level record is created and then added to the history list, and an int expression is cast to int again. These patterns repeat in many places and make an already long class harder to read. I want this noise cleaned up so the code is easier to scan. Behaviour must stay exactly the same: same timer durations and same level history.

In `Findbug` some constructs are written with an extra throwaway local. `showSplash` creates `Count count = new Count(1000*2+500, 1000)` and calls `count.start()` on the next line. The click handler for the start button and the later branch that sets `countAction=3` do the same with `new Count(500, 1000)`. `onCreate` stores `getWindowManager()` in `manage` and uses it once to get the `Display`. The same two lines appear in many win-check branches: when `isRandon` is true, a `PassedLeave pLeave = new PassedLeave(leave-1)` is built and then passed to `passedLeve.add`. None of these locals is read again, so they add lines without giving any information.

There is no functional bug here. What is needed is easier reading in a file that is very long and repeats itself. The cleanest fix is to inline each one-use local. That means `new Count(...).start()`, `getWindowManager().getDefaultDisplay()`, and `passedLeve.add(new PassedLeave(leave-1))`. Each call is still made once and in the same order, so the meaning does not change. I am keeping the `display` local in `onCreate` because it is read twice, for `getHeight()` and `getWidth()`. Inlining it would call `getDefaultDisplay()` twice for no gain.

I also want to remove the `(int)` cast on `win_backMoveR=(int)(win_backMoveRate*40/1000)`. `win_backMoveRate` is already assigned from an `(int)` cast on the line above, and `40` and `1000` are int literals, so the whole expression is int arithmetic and the cast does nothing. Integer division still truncates exactly as before. I am leaving the casts on lines like `(int)(screenWidth/6)` alone. Whether those are redundant depends on how `screenWidth` is declared, which I would need to check, and this cleanup should stay limited to the cases I can prove are no-ops.

The repeated `PassedLeave` blocks suggest a larger refactor: pull the whole win-handling branch into a shared method, since it is copied at least ten times. I am choosing not to do that now. The copies may differ in subtle ways around them, such as the `else` branch, the level bounds, or which views get reset. Merging them needs a careful comparison and is a behavioural risk in its own right. Inlining the local in each copy leaves every copy's structure as it is and still shortens the code.

The edge cases are about evaluation order and side effects. For `Count`, the object is constructed and then `start()` is called immediately, exactly as before. Because nothing else held a reference, nothing can go wrong if the timer object is no longer named. For `passedLeve.add`, `leave-1` is evaluated at the same point relative to the surrounding statements. The `countAction` assignments stay before the timer starts in every case, so the `onFinish` logic that probably switches on `countAction` still sees the right value. No other files reference these locals, since they are method-scoped. The `WindowManager` import may become unused after this and could be removed, but I would check whether anything else in the class still uses it first.

A test would pin down behaviour rather than structure. The splash should still advance after about 2.5 seconds. Pressing start in random mode should still trigger the 500 ms transition. Clearing a level in random mode should still append a `PassedLeave` for `leave-1` to `passedLeve`, so later random picks skip it. `win_backMoveR` should come out the same for a given screen width, which is easy to check with a few widths since the arithmetic is plain integer math.